The coupon list's dpi handling relies on bare magic numbers: 320 as the threshold for the coupon name's font size, and 160 for converting density back to dpi. A reader can't tell what these mean. They should read as the platform's named density values, with no change in behaviour.

Right now CouponViewHolder sets the coupon name's text size to 20sp when owner.mDpi is at least 320, and to 30sp otherwise. CouponsAdapter computes mDpi as density times 160, truncated to int. Both numbers are Android's standard density buckets: 160 is the baseline mdpi value and 320 is xhdpi. Written as raw literals they hide that meaning, and someone could tweak one without realising the two belong together. I'll use DisplayMetrics.DENSITY_XHIGH in the comparison and DisplayMetrics.DENSITY_DEFAULT in the conversion, and add the DisplayMetrics import to both files.

Since these constants equal the literals they replace, the >= boundary and the int truncation behave exactly as before. A density of 2.0 still yields 320 and picks 20sp. I considered reading densityDpi directly instead, but that could differ from the truncated value on odd densities, so it is out of scope here. A test should pin down that density 2.0 gives 20sp and that a density just below 2.0 still gives 30sp.